The view binding classes, starting with SimpleLinearBinding, use unclear method and resource names (m0, p0, r0, u0, R.ViewIds, a static t0 helper) that don't match the standard data binding contract their base classes expect. They should use the normal data binding lifecycle names and provide every required override, so they compile and behave like ordinary generated bindings.

Right now SimpleLinearBinding maps its single root view through androidx.databinding.e_2.t0 with a size of 1 and no id map. It tags the root under R.ViewIds.dataBinding and calls r0 to mark itself dirty. m0 clears the dirty flag, p0 reports pending work while the flag is nonzero, and r0 sets the flag to 1 and calls u0. These are plainly the execute, has-pending and invalidate steps of data binding under names that BindingBase, which probably extends ViewDataBinding, will not match. The two abstract hooks for variables and observed fields have no overrides at all. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, use mapBindings and R.id, and add setVariable and onFieldChange, leaving the dirty-flag logic itself unchanged.

Each sibling binding (RecyclerFrameBinding, PointsBinding, LoginBinding, ImageSendBinding) gets the same treatment, and I keep the mapBindings array sizes as they are. A test should build SimpleLinearBinding on a LinearLayout root and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it is false after executeBindings.